The screen for choosing which accountants serve a customer misbehaves when the organisation has staff whose names start with a digit, or who have no name at all. The "#" section at the bottom does not reliably keep those people in the order the server sent them. Typing into the staff search box crashes as soon as it reaches a nameless member. The list should show one "#" header at the end, with everyone in it in their original order. Searching should simply skip nameless staff, so users can still find and pick an accountant by name.

In UDZSelectAccountintActivity the staff list is sorted by initial. The comparator returns -1 whenever o1's initial is null or "@", or o2's initial is "#". When both entries carry "#", each one claims to come first. That is not a consistent ordering. The sort can then shuffle that group or reject the comparator outright. In the search filter, any entry with a getUserBaseInfo() is matched through name.toUpperCase(). A member whose info exists but whose name is null therefore throws as soon as the user types.

For the comparator, I'll return 0 when the two initials are non-null and equal, before any of the "@"/"#" rules. A stable sort then keeps staff who share an initial, including the whole "#" group, in their incoming order. The rest of the comparator stays as it is. For the filter, I'll require a non-null name next to the existing getUserBaseInfo() check. A nameless entry has no text to match, so it drops out the same way entries without user info do. StaffManagerFragment has the same filter loop and needs the same guard. Its list test probably should gain a nameless member too.

For the test, I'll add three staff to the stub store with the same role and org: "8号会计", "007会计" and one with a null name. With the existing 李会计 and 王管理, the list should have 8 rows. The rows should read "L 李会计 W 王管理 # 8号会计 007会计 null". Header rows are labelled by their initial and people by their name, so the nameless one shows as "null". That the nameless member lands under "#" is what I expect from how initials are assigned, and the assertion will confirm it.

The check that saving with nothing chosen shows please_choose_contact stays before the search. Then I'll search for "李" rather than pick a fixed row index. With the nameless member present, this exercises the filter, which should return exactly one row with no header. So the checkbox to click is at position 0, and its text must read 李会计 before the save proceeds as before.